In the marquee text view, the helper that builds the padding between repeated copies of the scrolling text stores its result in a local called `str`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

generateTextDistance builds a string of spaces sized from mTextViewScrollDistance. It takes the scroll distance as a width, derives spaceNum from it, appends one extra space when the distance is 0, and then appends one space per iteration over 0..spaceNum.toInt(). The accumulator is called `str`, which tells a reader nothing, even though the method exists only to produce the gap between assembled copies. Renaming it to `spaces` makes the return value self-describing. The rename stays local to the method, so no callers need a look.

Behaviour must stay identical. The zero-distance branch still adds its extra space, and the inclusive range still adds one more space than spaceNum, which gives the two spaces the comment mentions for a zero gap. I'm not restructuring the loop or switching to repeat(), because that risks shifting the count. A test can check that distance 0 yields exactly two spaces and that a nonzero distance yields spaceNum.toInt() + 1 spaces.